Several members of the game code have names that say nothing true about what they hold or do. The player's item bag is called mapData, a method that puts a new entry into an Inventory and returns its slot is called setRect, and the dialogue, map and current task objects carry names like hud, mainMenu and stage. Tests and screen code read wrongly as a result. The wanted outcome is names that match the meaning, with behaviour unchanged.

Today GameScreen.mapData is a Dialog2 built with the title "bag". Item code calls add and has on it to keep what the player carries, so the name sends any reader looking for map data. Inventory.setRect hands out the next free slot index. Per the rules test it returns 0 to 4 for five entries, then -1 for a sixth, and 0 again after clear(). None of that is about a rectangle. On the screen object, hud is the talk box with current, currentId and lines, mainMenu holds mapId and cameraX, and stage is a Task. I am renaming these to bag, spawn, chat, map and task. Renaming in place beats adding aliases, because two names for one field would keep the confusion alive.

The rename is mechanical, so every use has to move with it. That covers the shop text handler in the game loop, the field and battle job tests, and this rules test, where player() resets the bag and the Inventory checks call the new method name. Anything else that touches these members still needs a look so the build stays whole. Behaviour must not change, and the current tests already pin it down. The slot sequence, the -1 on overflow, the reset after clear, and the bag's add and has results should pass untouched under the new names.